The fragment and adapter code is full of redundant casts on findViewById results, and in one place on list items. They add noise and lint warnings, and one leaves an import that only exists to support the cast. The code should read cleanly, with no change in behaviour.

In FullscreenFragment's onCreateView, the ViewPager lookup casts the result of findViewById to ViewPager. The back button is cast to ImageButton only so that setOnClickListener can be called on it. findViewById is generic on current androidx/API levels, so assigning to a typed variable infers the type without a cast. setOnClickListener is defined on View, so the back button needs neither a cast nor a typed local. Once that cast goes, the ImageButton import is unused and should be dropped, or lint will complain.

The same cleanup applies elsewhere: GalleryAdapter's thumbnail and button fields, FullscreenPagerAdapter's ImageView argument, and the RecyclerView, TextView and AdView lookups in the gallery fragments. GalleryAdapter also casts items.get(...) to ImageItem, which is probably redundant because the list is already typed; I still need to confirm its declaration before dropping that cast. Behaviour should be identical. A build and a quick smoke test of the back button and pager are enough.